Closing the finder dialog while a search is running, or after one has finished, leaves the dialog in a stale state. On reopening, the cancel action may still be enabled, the status label keeps old text and icon, and start may stay disabled. Closing should reset the dialog cleanly. The test harness should also show the dialog modally.

When the dialog closes, the close path saves the bounds under "FINDER_FRAME", hides the dialog, calls cancelSearch() without any check, and then sets currentContext to null. cancelSearch stops the work, but the controls are left as they were. actionCancelSearch stays enabled, actionStartSearch may stay disabled, and statusLabel keeps its text and icon. Since the same dialog instance can be shown again, the user would see leftover search state. I only want to cancel and reset when there is a currentContext, meaning a search has actually happened. With no context there is nothing to cancel, and the widgets should already be in their idle state.

Inside that guard, after cancelling, I disable cancel, clear the status label's text and icon, and re-enable start. The context is cleared afterwards in every case. I am resetting the widgets here, on close. Resetting them inside cancelSearch would be a bigger change, because other code probably calls cancelSearch too and may need it to keep its current behaviour. That still needs a look. In the test harness, I make the FinderDialog modal so the test blocks while the dialog is open. A test should close the dialog mid-search, reopen it, and check that start is enabled, cancel is disabled, and the label is empty.